The contact list should show the company's enabled languages by loading the company through the session, but the session's local fetch path only handles call requests, so company data can't flow through it. Make the session's local loading deliver a Company.

Today LocalFetchCallback implements Callback2<CallRequest>. It wraps a Callback2<CallRequest> and, on success, hands the CallRequest to session.remoteSource.load before reporting success and clearing the session's loading flag. ContactListUseCase is moving to load through Session2 with a callback that reads company.getOptions() and keeps the enabled language codes. That callback is a Callback2<Company>, so the session's local fetch has to produce a Company. With the CallRequest typing, that callback cannot be plugged in.

I'll retype the field, the constructor parameter and onSuccess to Company rather than make the class generic. remoteSource.load probably needs a concrete Company, so a type parameter would buy nothing. The pass-to-remote, then report, then clear-flag order stays as it is. Session2.load, remoteSource.load and whoever constructs LocalFetchCallback probably need matching signatures, so I still need to check them. A test should show that a locally fetched Company reaches remoteSource.load and the wrapped callback, and that the loading flag is cleared afterwards.